The course introduction screen, like the coach consult screen, casts its pull-to-refresh lambda to the SmartRefresh listener type and imports that type only for the cast. This adds noise and ties the screen to a library package. Please remove the cast while keeping refresh working.

In initData, CourseIntroduceFragment loads the course introduction for planId. It then registers a refresh handler on swipeSl that calls getPresenter().loadCourseIntroduce(planId) again. That lambda is cast to OnRefreshListener, and the cast is the only reason the com.scwang import exists. If setOnRefreshListener on swipeSl's type accepts a single functional interface, the compiler infers the target type, so the cast and the import can both go. CoachConsultActivity uses the same pattern and gets the same cleanup. I'm also tidying small things there, such as renaming initView2.

The risk is overloading. If swipeSl's class declares another setOnRefreshListener that takes a different single-method interface, a bare lambda becomes ambiguous. I need to check the declared type before dropping the cast. Behaviour should not change, so a test only has to confirm that a pull-to-refresh still triggers loadCourseIntroduce with the same planId.